After sign-in, the login flows (WeChat and the others) must still send the user to the content-preference page on a first sign-in, or to the home feed otherwise. Their route references must resolve and agree with what the route factory encodes for "ui.main.HomeRoute".

The login files import app.splash.HomeRoute and app.creation.ui.MessagesAfterContinuation. WechatLoginFlow navigates to one or the other depending on whether user.preference is empty, passing NavOptionsLambda(3) or (4) as the options argument. The route factory now encodes the "com.evdanix.app.aldelia.ui.main.HomeRoute" serial with app.chat.ui.ChatRouteObject.INSTANCE rather than app.main.HomeRoute. It also no longer touches MainViewModel in case 2. So the imports scattered across the login files point at the wrong objects, or at objects that no longer exist. Rather than fix each import, I'll define two package-level accessors in the shared login helpers, next to navigator and DestRoot. HomeRoute will return ChatRouteObject.INSTANCE and MessagesAfterContinuation will return app.creation.ui.SerializerHolder.INSTANCE. Every flow then picks them up unqualified, and the stale imports go.

The navigate calls switch to the builder-lambda overload that invokes NavOptionsLambda on the receiver, so the pop-up behaviour should stay the same. I still need to check that SerializerHolder really is the preference route's serializer. A test should pin down that a user with empty preferences lands on the preference page, that a user with saved preferences lands on the home feed, and that the home route still encodes to the same serial.